SpacingItemDecoration.getItemOffsets checks its arguments through an opaque helper, s_2.B, imported from a Google Play billing internal package. UI code shouldn't depend on billing internals for a plain null check. The same non-null guarantees should come from a clear, standard source, here and across the app.

Right now getItemOffsets calls s_2.B on rect, view, parent and state, each with a name string ("outRect", "view", "parent", "state"), before it switches on mode. The helper's name is unclear, and it lives in com.google.android.gms.internal.play_billing, an internal package of an unrelated library. That makes a RecyclerView decoration depend on billing internals only to reject nulls. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments and is the recognised way to express this contract. I'd rather swap in that call than drop the checks or write my own helper, because the null-rejection behaviour stays in place.

The parameter names passed stay the same, so any failure message keeps naming the same parameters. The spacing logic for mode 0 and the other modes doesn't change. The same substitution is needed in every other class that imports s_2. A test should pass null for each argument and expect a throw, and should check that the offsets for valid input don't change.